The favorites content provider rejects two URI kinds that clients already use. Querying a single favorite by its id returns nothing useful, and asking for the MIME type of the favorites sample URI fails. Both should work like the other favorites URIs: a by-id query returns that one saved row, and the sample URI reports the favorites directory type.

In `query`, the favorites cases configure the `SQLiteQueryBuilder`; the sample case uses the saves table, sorts by `saves.favorited_at DESC` by default, and has a string limit of "6". `FAVORITES_ID` has no branch in `query`, so a single-row lookup falls through to whatever the unmatched path does. In `getType`, `FAVORITES_ID` already has a case, but `FAVORITES_SAMPLE` does not. It returns a list of up to six rows, so it belongs with `FAVORITES_WITH_DOCUMENTS` under the directory type.

For the by-id query I set the table to "saves". I take the id from path segment 1. I bind it as an argument rather than splicing it into the SQL text. I merge it with the caller's filter using `DatabaseUtils.concatenateWhere` and `appendSelectionArgs`, so any existing selection and its arguments are kept. That is why I need the `DatabaseUtils` import. The sort order is whatever the caller passes, and the limit is null. A test should query a favorites id URI and get exactly that row, with and without an extra selection. It should also check that `getType` on the sample URI returns the favorites dir type.